Futures in this project are built on a local wrapper, FutureSupport with its own Completer and CompleterResolver. The maintainers want to drop it and use the standard androidx concurrent-futures callback adapter. Callers such as MultiCallback and its camera-init test should keep the same behaviour on the shared library.

Today the test builds its future with FutureSupport.wrap over a MultiCallback of kind 1. It checks that the future is not done until the queued camera-executor runnable runs, and that the future is then done with a null result. MultiCallback implements the local CompleterResolver through attach(Completer). Moving to CallbackToFutureAdapter means it now implements the adapter's generic Resolver<Any?>, overrides attachCompleter(Completer<Any?>) and uses the generic Completer in the AtomicReference holder. Other users of FutureSupport.wrap, such as the CaptureTask path, switch to CallbackToFutureAdapter.getFuture. I use the library directly rather than keeping FutureSupport as a thin shim, so there is one future abstraction. The remaining futurewrap and futures references elsewhere still need a look.

In this test only the import and the construction call change. The assertions stay as they are, and they are the contract to keep: the future must not be done before the initializer's runnable executes, and afterwards get() must return null. The string that attachCompleter returns is only a debug label, so I don't assert on it.